The sticker editor (SActivity) needs a sticker picker panel, and this fragment cannot be that panel yet. Today it only works as a tab of the sticker browser. There it builds its own view and handles picked images and sticker clicks itself.

The editor's picker should work like this:
- The first tab lists the sticker apps the editor passes in.
- Each later tab shows the stickers of one chosen app.
- A picked image goes to the editor.
- Selecting an app in the list moves the editor to that app's tabs.

Picker tabs must survive fragment re-creation. The existing browser tabs must keep working as before.

Right now the fragment has one factory, newInstance with appIndex, tabIndex, catIndex and the list. SGridActivity uses it for its pager. onCreateView inflates fragment_section_dummy and sets up analytics and the browser UI. onImageReady puts the bitmap into autoSticker and shows its container. onViewTransformed handles the sticker click inside the fragment. The image loading and the ad request are written as chains of unclear short names like g_2, c_2 and com.a.a.h.d, which are very hard to follow. AppListAdapter is moving to Glide.with, load, listener and into, so I want this file on the same readable Glide and AdRequest API too. The behaviour stays the same: the listener hides the progress bar on success and returns false either way, and the ad request still adds the same two test devices before loading.

SActivity now needs these tabs as a picker, and its results must reach the activity instead of the fragment's own views. I could write a separate fragment. But the adapters I need (AppListAdapter, StickerRecyclerAdapter, FirebaseGridAdapter) already take this fragment as their TextListener/ImageCallback, and setupAds already exists here. So I'll add a second three-argument newInstance that writes a "picker" boolean into the arguments. onCreateView reads that flag first and, when it is set, takes a separate view path. The flag is kept in a field because onImageReady and onViewTransformed check it later. An explicit no-argument constructor makes clear that everything must come from the Bundle, so a re-created fragment comes back as a picker again.

The picker view inflates fragment_sticko and sets a grid layout with sticko_coverflow_col_count columns. It looks up appInstallImage, progressBar and playDownload so that setupAds can check playDownload's visibility, and it hides the AdView by default. Tab 0 gets an AppListAdapter over appList. Any other tab calls loadCurrentTab, which passes appList.get(appIndex) and group tabIndex - 1 to loadPickerTab. loadPickerTab then does the following:
- It replaces the layout manager with a fixed 3-column grid.
- "meme_image" sets no adapter.
- "native_emoji" uses packs.get(index).
- Every other type gets a FirebaseGridAdapter over the whole category.

Ads are set up only when StickerManager's shouldShowDemoAd allows it.

Edge cases. The Bundle must exist, since getBoolean is now the first call on it. Picker callbacks cast getActivity() to SActivity, so hosting a picker anywhere else throws. I'll document that the host must be an SActivity. The list goes into the Bundle as Serializable, so StickerCategory and whatever it holds must be serializable. appIndex must be within appList, and for native_emoji, tabIndex - 1 must be a valid pack index. There is also a rootView field now. The browser path keeps its own local rootView, so the field is only set on the picker path, and only onCreatePickerView and loadCurrentTab read it.

In picker mode, onImageReady forwards the bitmap to SActivity.setImage and returns. onViewTransformed calls setOffset(appIndex) and returns. Neither touches autoSticker or the browser's click logic. SActivity has to expose setImage and setOffset, and its picker UI has to build these fragments with the three-argument factory. Both of those still need a check on the activity side.

Tests should pin down several things:
- A picker at tab 0 shows an AppListAdapter over the given list.
- Tabs above 0 get the adapter that matches the category type, or none for meme_image.
- onImageReady and onViewTransformed in picker mode reach SActivity and leave autoSticker hidden.
- A re-created picker fragment is still a picker.
- A fragment built with the four-argument factory still inflates fragment_section_dummy and keeps its old callbacks.